The snapshot result stubs and result classes refer to nested result types by their binary names, such as Snapshots$LoadSnapshotsResult, in imports and generics. That does not compile as ordinary Java source. The nested interfaces should be referenced through their outer types so the sources build and read normally.

LoadSnapshotsResultStub imports com.google.android.gms.games.snapshot.Snapshots$LoadSnapshotsResult. It uses that name as the type argument of its zzn holder, both in the field and in the constructor parameter. In Java source, a nested interface has to be written as Outer.Inner. The dollar form is only the class-file name. The fix is to import the enclosing Snapshots type and write Snapshots.LoadSnapshotsResult. I could import the nested type directly, but importing the outer type reads better and matches how the sibling stubs and Impl classes are being written.

The null check through zzbq.checkNotNull and the holder logic stay as they are. This is a naming fix only. The same problem exists in the Commit, Delete and Open stubs and Impls, and in the test's imports for Achievements, Leaderboards, TurnBasedMultiplayer, Requests and Videos, so all of them need the same treatment. Compiling the existing results test is the real check, and it should pass with only its imports and type names changed.